The activity's track-info helpers are named Audio482106$16 through $19. The test javadoc repeats these numbered names, and from the names alone nobody can tell which class handles the stream status result, which handles asset tags, which shows a row's own texts, and which reports the missing-item message. Rename them to names that say what each one does, and keep the test documentation consistent with those names.

Audio482106's track-info code builds four small helpers: a StreamInfoTask.Listener ($16) for status pages, a TrackInfoListener ($17) for metadata, a Runnable ($18) posted to the handler when an asset can't be opened, and a Runnable ($19) posted when there is no pending item. The numbers carry no meaning. The constructors also name their owner parameter audio482106, which reads badly. I'm renaming each class by role: StreamInfoListener, TrackInfoResultListener, ShowTrackInfoRunnable and TrackInfoErrorRunnable, each prefixed with Audio482106 so they stay grouped beside the activity. I'm also calling the parameter owner. Behaviour stays exactly the same. Only the class names, the constructor parameter names and the call sites in the activity change.

The test class refers to these helpers only in javadoc, so nothing fails to compile if those comments go stale. That is why I'm updating the three comments by hand: the AssetInfoTask path, the failing-stream (-1) path, and the missing-asset and no-pending-item path. The existing tests already exercise all four paths, and they should keep passing unchanged. Beyond that, I should probably search for any other mentions of the old $-names, since nothing would flag them.